The callbacks passed to ActivityHelper.requestAudioFocus across activities have misleading names such as handleResult, onDialogButton, onStatusChanged and onChoice. These names suggest dialog buttons or generic results. The callbacks should be named consistently and clearly for audio focus changes, so readers understand what triggers them.

In this activity, onCreate registers this::handleResult with ActivityHelper.requestAudioFocus. The method takes an int rCode and switches on it, and cases -1, -2 and -3 lead to stopping playback. Those values are probably the AudioManager focus-loss constants, so "result" hides what the number actually is. Other activities show the same problem under different names: onDialogButton(buttonNumber), handleStatus(status), onChoice(choice) and onDialogButtonClick(i). Five also wrap the call in a lambda where a method reference would do.

I will rename the method to handleAudioFocusChange and the parameter to focusChange. The register call and the switch change with it, and the cases and body stay the same, so behaviour does not change. I will not rewrite the cases to the named AudioManager constants here, to keep this a pure rename. The comment above the method still fits. I will apply the same name in the other activities, including the Kotlin ones. Compiling is the real check. No new test is needed beyond confirming focus loss still stops playback.